Several screens decide whether to send the user back to the login prompt by comparing a response's status to the bare number 2. The meaning of that value is only explained in scattered comments. Give it one shared, named meaning, so the login-expiry check reads clearly and stays consistent everywhere.

In CommentAddActivity, when a comment submission fails, the callback clears isSubmiting. If response.status equals 2, it then calls operatorInfo.login(CommentAddActivity.this, false). The same literal 2 check appears in ActionSmallBarView, UserUpdateActivity, UserPriceView, UserLogoActivity, DynamicCodeActivity, DynamicCodeReportActivity, SpaceActivity and UserPasswordActivity. Some spots carry their own comment saying what 2 means, and the wording differs. Nothing ties these sites together, so a change to the server's code would mean hunting for every 2.

I'll compare against a named value, ResponseType.Leave, in the com.zalmetia.task.response package, and import it at each site. It has to equal 2 and keep whatever type status uses, so that == stays a plain value comparison. Otherwise behaviour changes silently. I'd rather not use a helper method on the response class: the response types differ (DataResponse, UserLogoResponse and others), and a constant works for all of them. The now-redundant comments can be trimmed later. A test should pin that ResponseType.Leave equals 2 and that a status-2 failure still triggers the login call.